Taking a photo from the note editor's camera button does nothing useful: the camera app opens and the shot can be taken, but no image ends up in the note. The camera intent is launched without an output location, and the result usually has no data URI. A photo taken this way should be saved and inserted into the note, just like an image picked from the gallery.

Right now takePicture fires a bare MediaStore.ACTION_IMAGE_CAPTURE with request code 4222. handleImageResult only inserts an image when the returned Intent carries data.getData(). Without EXTRA_OUTPUT, camera apps typically hand back at most a small thumbnail in the extras and no URI, so that check fails and the photo is dropped. Guessing at the thumbnail extra would give a low-resolution bitmap and still nothing to reference from the editor. So I'll create a file up front with AppStorage.getFilePath using a timestamped "photo_" name and "jpg". I'll pass the camera a content URI for it from FileProvider under the package name plus ".fileprovider", since newer Android rejects file:// URIs handed to other apps. I'll keep the File in a field.

On result, requestCode 4222 now inserts Uri.fromFile(photoFile) and ignores the returned Intent entirely. Gallery results still go through the getData path. The provider authority and its paths probably need declaring in the manifest and an xml resource, which I still need to check covers AppStorage's directory. If the activity is recreated, photoFile would be lost, which is worth a look. A test should tap the camera button and then take_pic, deliver RESULT_OK with an empty Intent, and expect a jsBridge.insertImage call to load in the WebView.